Returning to the single-sort detail list after leaving the screen rebuilds the whole list. The scroll lands only roughly where it was, and every visible row is redrawn and its icons fetched again. Resuming should leave the list exactly as the user left it, with images still loading.

Today onResume takes a new cache with AsyncImageCache.from(context). When listAdapter already exists, it then builds a new SingleLineAdapter around that cache, sets it on mRankingListView and calls setSelection with the old first visible position. That restores only which row is at the top, not how far it was scrolled, and it throws away the adapter so every row is bound from scratch. The rebuild exists only because the old adapter was assumed to hold a stopped cache. Probably from() restarts the cache the adapter already references, which the comments in the sibling views now also assume, but I still need to check AsyncImageCache to be sure.

If that holds, the existing adapter can stay and a notifyDataSetChanged is enough. I prefer this over giving the adapter a setter for the new cache, because it touches less code. The first-load path, where listAdapter is null, keeps creating the adapter. RecommendView, TopicDetailActivity, SoftView and GameView no longer make the same rebuild on resume. A test should pause and resume the view, then check that the adapter instance and the exact scroll offset are unchanged and that icons still load afterwards.